Suspending calls across the messaging code that wait on mailbox futures still go through FutureHelper.await. In at least one handler, the future is already created through CancellableTask, yet it is awaited through a different helper. We want every mailbox-future await, including the two in MsysNotesMutator, to use the one cancellable-task entry point, so that waiting and cancellation behave the same everywhere.

In MsysNotesMutator, two suspend paths (the one tagged petAndQuicksnapContinuation and the archive-grid one) set the continuation's label or flags to 1 and then call FutureHelper.await on the second mailbox future. They return the coroutine-suspended marker when the await suspends. Otherwise they go on to read the CompletionResult. The await is now provided by CancellableTask alongside createFuture, so I am pointing these calls there and swapping the import. I am keeping the call shape and the suspended-marker checks as they are, because the state-machine logic around them depends only on the return value. I am not adding an adapter in FutureHelper. That would leave two names for one operation.

The same switch has to happen in the other callers: the custom-audience mutator and fetcher, the jewel resolvers, CuckooApiManager and the continuations. Any remaining FutureHelper import probably needs a sweep. A test should check that each path still returns the suspended marker when the future is pending. It should also check that on resume the saved state, such as savedLong j, names the same note and the result is decoded correctly.